The player screen is out of step with the helpers it builds on. It still constructs its key handlers, its aspect-ratio layout block, its dispose effect and its full-screen focus effect under names the player package apparently no longer uses. It reads the aspect ratio through a settings accessor that the layout code no longer calls, and it imports the fill layout element from an outdated package. The screen should build against the current helpers and settings accessor, and key handling, aspect-ratio sizing, disposal and the delayed focus on entering full screen should keep working exactly as they do now.

Today `PlayerScreen` builds its modifier chain from `sizedModifier`. It applies the aspect ratio from `VideoPlayerSettings` via `getAspectRatio()`, then adds top padding that drops to 0 in full screen. It creates six key-handler objects in pairs: `PlayerKeyHandler` with the large bundle of state delegates, `ChannelKeyHandler` with the coroutine scope and channel list, and `MinimizeKeyHandler` with the full-screen, minimized and player-view state. Each pair differs only by a trailing 0 or 1. Further down it remembers an `AspectRatioLayout` block, registers a `PlayerDisposeEffect` keyed on unit, and remembers a `FullScreenFocusEffect` keyed on `isFullScreen` and the focus requester.

The layout measure policy now reads the ratio through `getAspectRatioValue()`, so the screen has to call the same accessor. Otherwise the two places could drift or stop compiling. The focus helper is also a mismatch. `DelayedTrueAction` is currently a plain suspend function taking the condition and the TV controller. The screen, however, stores the effect block in the composer slot and constructs it with three arguments, the last being a null continuation. So I'll turn that helper into a class that implements `suspend (CoroutineScope) -> Unit` with that constructor and keep its body unchanged: check the condition once, wait 200 ms, then call `a()` on the controller. The condition is not checked again after the delay, and I'm keeping that behavior as it is.

I could add type aliases or thin wrappers under the old names so `PlayerScreen` wouldn't need edits. That would leave two names for every helper, and the old names describe the wrong thing. `MinimizeKeyHandler`, for instance, is really the action that enables the TV controller. So I'll point the screen directly at `ChannelSwitchAction`, `LayoutSyncAction`, `TvControllerEnableAction`, `VideoAspectMeasurePolicy`, `DisposableEffectLambda` and `DelayedTrueAction`. The local variable names can stay as they are, since they are only locals.

The details to guard are argument order and the discriminator ints. Each renamed class has to accept exactly the same parameter list in the same order. For the big handler that is eighteen captured values plus the int. The 0/1 variants must stay paired the same way, because the key-event handler tells behavior apart by that trailing int. The dispose effect keeps its index 1, and the measure policy keeps index 0. The remember blocks keep their keys: the layout block is rebuilt when settings change or the slot is empty, and the focus effect is rebuilt when `isFullScreen` or the focus requester changes. The `FillElement` import moves to the `layout` package, and I still need to check that the class there has the same constructor the modifier code uses.

Beyond this screen, the measure policy now imports `Function3` and `Lambda` from the Kotlin JVM packages. The other helper classes need the same check so their supertypes match what the composer and effect APIs expect. I also need to look for any other callers of the old names or of `getAspectRatio()` that would break.

A test should pin down the sizing in the measure policy. A ratio above 1.0 takes the full `g(constraints)` width. A ratio of exactly 1.0 with g = 1000 gives 580. A ratio of 0.5625 gives 326 for the width and 183 for the other dimension. A ratio of 0 gives 0 for both. The focus action should call the controller after the delay only when the condition was true at the start. It should not call it when the condition was false, even if the condition turns true during the wait. The top padding should be 0 in full screen and `topPadding` otherwise.